The market event handler no longer matches the item data messages that the rest of the market UI has moved to. The offers panel and the history tab already use the updated `ItemData` types, such as the entry type enum under `Entry` and the gold and shop-coin price fields. This handler still calls the old accessor names and the old item definition type, so it does not build.

It should be brought in line with the current `ItemData` messages and keep its behaviour. That behaviour covers:
- how quotes are built,
- how buys and sells are refunded,
- how fees are charged,
- how the pending entry is removed from the market entry list.

Right now the handler is written against an older shape of the item messages. It does the following:
- builds quotes with `setKind` and decides the item id with `isFree()` and `getItem().getId()`.
- reads `getBasePrice()` and `getQuantity()` when refunding a sell.
- uses `isBuy`, `isFixed` and `isBonus` on listings.
- looks items up through `getItemRegistry()` into `ItemDefs.Item`.
- compares against `ItemData.Kind.EntryType`.
- removes the matched entry with `removeEntry`.

The other market screens now work with `ItemData.Entry.EntryType`, with presence checks like `hasGoldPrice`, with `getGoldPrice`/`getShopCoinsPrice`, and with boolean getters like `getSell`. So the handler's calls simply no longer exist.

The cause is a change in the message schema, not a logic bug. I'll map each old call onto its counterpart in the new messages rather than adding a wrapper that keeps the old names alive. A wrapper would only hide the rename, and the sibling screens have already been moved directly.

The mapping follows these conventions:
- Boolean fields become `getX` accessors.
- The old "free" check becomes the absence of a sub-message. On a stack that is `!hasAttributes()`, and on a listing it is `!hasStack()`. The listing case matches how the handler already branches on `hasStack()` for the count.
- The item id comes from `getLevel()` on the attributes or stack, and the registry lookup uses that same value.
- `ItemDefs.Item` becomes `ItemData.Item`, so the `defs.ItemDefs` import goes away.

A few of the new names are unclear to me.
- The stack's count is read through `getStack().getType()`.
- The registry comes from `context.getSettings().getQuests()`.

Both look odd, so I need to confirm two things. First, that this field really carries the stack count the comment refers to. Second, that `getQuests()` returns the `ItemRegistry` and not quest data. The assignment to `ItemRegistry` will catch a type mismatch but not a wrong field.

The delicate part is the quote. The comment requires the quote built for a response to equal the one queued for the request. If it doesn't, the count removal finds nothing. So `createBuyEntry` and `createSellEntry` must both set the type and use 0 or the level in exactly the parallel way.

Removal still matches by `equals` and takes only the first equal stack. Only the call becomes `removeEntries` with the index. The BUY check that routes to `refundBuy`, with every other type going to `refundSell`, keeps its shape with the new enum path.

In `refundSell`, the base price becomes the gold price and the quantity becomes the shop-coin price. The count is still widened to long before multiplying, so the overflow protection stays.

Outside this file, some signatures probably need to take `ItemData.Item` instead of the old definition type. That means `LootRules.calcCost`, `LootRules.calcEntryValue` and `ItemRegistry.findItem`. I'll check those as part of the same move, since several other files are changing alongside.

A test should pin down quote construction: a stack without attributes gives id 0, and one with attributes gives its level. It should also check that buy and sell quotes for equivalent inputs compare equal, so the pending entry is actually removed, and that only the first equal entry is removed.

For `refundSell`, the case from the comment is worth asserting. Count 3 with gold price 50 takes 150 gold, and the shop-coin price of 2 gives a recorded quantity of 6.

Finally, tests should confirm three more behaviours:
- A BUY pending item goes through `refundBuy`.
- A SELL listing is dispatched to `handleSellEntry`.
- A sell listing without a stack records its count on the timeline.